The view binding classes look up their child views through a helper, b3.a_2.a, whose name tells a reader nothing. This binding for the collect-question fragment is one of them, and so are many others. I want these lookups to go through the standard AndroidX view-binding lookup instead, so the bindings read like ordinary view-binding code and no longer rely on an unclear local helper. Binding behaviour, including the missing-view reporting order, must stay exactly the same.

Right now bind looks up tv_collect_question, tv_consult, v_collect_question, v_consult and view_pager2 in order, each with a_2.a(view, id). Before each lookup it updates id, so a failure names the first view that is missing. The TextView and ViewPager2 results are cast, and the two plain views are not. The root is cast to ConstraintLayout when the binding is built. The only thing I change is the lookup call. I replace it with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. It is the standard helper for the same job: it returns the matching descendant or null. So the nested null checks, the casts and the id bookkeeping keep their meaning. I keep the nested-if structure as it is and do not fold it into a labelled-break form like some sibling bindings use. Mixing refactors would make the swap harder to check.

The same change has to happen in every binding that calls a_2.a. Some import it and some use the fully qualified b3.a_2.a, so I handle both forms. Once nothing references b3.a_2, it can probably go, but I should search the project before deleting it. A test should bind a layout that has all five views and check each field. It should also drop a single id and check that the NullPointerException names that id. It should cover the case where both tv_consult and view_pager2 are missing and check that only tv_consult is reported.